The Baidu ad loaders decide whether a source is in bidding mode by calling the opaquely named isPropertyFive(). That makes the bidding-only price handling hard to read and maintain. The loaders should ask directly whether the source is bidding, with behaviour unchanged.

In BaiduInteractionAd, two places depend on isPropertyFive(). After the native response loads, a true result makes the loader parse getECPMLevel() into a price and pass it to setCurADSourceEcpmPrice. In onAdShowed, when it is true and nativeResponse is non-null, the loader logs and calls biddingSuccess with the ECPM level. Both paths are really asking whether this source takes part in bidding. The name hides that, and the same check appears across every Baidu loader: feed, native feed, express, interstitial, full-screen, reward video and splash.

I'm replacing each call with isBidding() on the base class, keeping the surrounding conditions, including the nativeResponse null check. I'm not adding a local flag in each loader, because the answer belongs to the shared source state. I still need to confirm that isBidding() returns exactly what isPropertyFive() returned, and that no other caller is left on the old name. A test should check that, for a bidding source, the ECPM price is set on load and biddingSuccess fires on show, and that for a non-bidding source neither happens.